Several files import the protobuf Empty type under the alias PackBackListRequest, so signatures like deleteSayHello appear to return a backpack request type when they really return an empty gRPC response. This misleads readers. The code should refer to the type by its real name, with no change in behaviour.

Today this view model imports com.google.protobuf.Empty as PackBackListRequest, and deleteSayHello declares a LiveData<Resource<PackBackListRequest>> result. The value it carries is just the Empty that FollowRemoteRepository.deleteResource returns from opeTextOrAudio. The alias name has nothing to do with deleting text or audio. The same alias shows up in the link room view model, OppositePageViewModel, MessageRepository, FollowRemoteRepository, BackPackCoroutineStub, and a comment in ResourceCoroutineStub. The name is unclear at best and wrong everywhere except possibly the backpack stub.

I could keep the alias only in the backpack code, where "request" at least fits gets(). I'd rather drop it everywhere so that one type has one name. This is a pure rename, since Kotlin aliases don't exist at runtime, so behaviour cannot change. Other files probably use the alias too. Every `as PackBackListRequest` import needs to go, or those files will keep the misleading name. Observers that name the type explicitly also need a look. The build compiling cleanly is the real test, along with existing view model tests still passing unchanged.